The search screen's code is hard to follow and maintain. Its lifecycle hooks call analytics, the main-thread check and image-cache clearing through single-letter methods such as `a` and `b`, so it is unclear which call starts or ends a page. The analytics calls in `onResume` and `onPause` use the same letters in swapped order, which makes mistakes easy. Search history is read, written and cleared through generic preference helpers rather than history-specific ones. The calls should have names that say what they do, and search history should go through dedicated storage calls. Related activities need the same cleanup.

Right now `loadHistoryTags` reads the "search_history" preference with `SPUtils.getString` and splits it on commas. `saveSearchHistory` rebuilds a comma-terminated string and writes it with `SPUtils.putString`, a branch that also handles a fresh history because `split` always returns at least one element, or writes `keyword + ","` in its else branch. The clear-history click handler calls `SPUtils.remove`.

The lifecycle methods are the harder part to read. `onResume` calls `MobclickAgent.a(TAG)` then `MobclickAgent.b(this)`, and `onPause` calls `b(TAG)` then `a(this)`. The same two letters mean different things depending on the argument type. `onDestroy` guards on `Util.b()` and then calls `Glide.a(this).b()`. Nothing in those names tells a reader they mean page start and end, resume and pause, a main-thread check, and clearing the memory cache.

I'll switch to descriptive calls:
- `MobclickAgent.onPageStart` and `onResume` in `onResume`
- `onPageEnd` and `onPause` in `onPause`
- `Util.isOnMainThread()` for the guard
- `Glide.get(this).clearMemory()` in `onDestroy`

I'll keep the existing order: the page call comes before the session call in both hooks. For history, I'll route reads, writes and removal through `SPUtils.getSearchHistory`, `putSearchHistory` and `removeSearchHistory`. That groups history storage in one place instead of leaving it among generic string accessors. The key is still passed explicitly, so callers stay close to their current form.

The main edge case is the read path. `split` is called directly on the result, so `getSearchHistory` must return an empty string rather than null when nothing is stored. The current `getString` probably does that, but the new helper needs a look to confirm it. The trailing comma in the saved format has to survive too, since the load path relies on `split` dropping trailing empty strings.

This is not isolated to this screen. The same analytics, `Util` and Glide renames apply to `SearchResultActivity` and `SeeEvaluateActivity`. `SPUtils` has to provide the three history methods. Any other screens using the old calls need updating in the same pass so everything still compiles.

A test should pin down three things:
- Saving a keyword on an empty history stores it with a trailing comma.
- Loading that history produces the expected tags.
- Clearing history leaves nothing, so a later load shows no tags and hides the container.